The recommended box list sometimes shows duplicated items or skips pages. Every value the list data emits is treated as a fresh page, even when nothing was requested or the value is a late duplicate, such as the answer to the one-second retry. Only the results the screen actually asked for should change the list and move to the next page.

Right now `initRequest` asks for page `mPage` and schedules a second request after a delay in case no result has come back. The observer on `boxRecommendListBean` reacts to every emission. It sets `requestSuccess`, replaces the list when `mPage` is 1 and appends otherwise, then always runs `mPage++`. So if a stale value is re-delivered, or both the first request and the retry answer, the second emission is taken as page 2. The same items get appended and the page counter runs ahead of what was actually loaded.

I'll keep a boolean that `initRequest` sets just before calling `getBoxList`. The observer consumes the first result after that and clears the flag, and any unrequested emission returns early. I leave `requestSuccess` set on every emission so the existing retry check behaves as before. Counting responses or comparing page numbers isn't possible, because the emitted value carries no page. I still need to check that the load-more and refresh paths go through `initRequest` or set the flag. Otherwise their results would now be dropped. A test should send two emissions for one request and confirm that the list is filled once and `mPage` advances once.